The certification form's education picker and the registration screen's teacher picker both open on a non-choice row. For education that is the 请选择 prompt; for teachers it is the school row. Confirming the picker without scrolling must leave the field as it was, not write the prompt or school name into it. Nothing in the test suite checks this today, so a later change could break it unnoticed. I want tests that lock in this behaviour, plus a check that a real choice, such as 博士, is still applied.

These tests probably live in the MineCertificationTest class, next to its existing `text` and `pick` helpers. `pick` opens a picker from its row view and confirms the wheel entry at a given index. Both screens share the universal popup, with `wv_duration_universal` and `tv_sure_pop_universal`. The risk is that index 0 in each list is not a real option, and a careless confirm handler would copy it into the TextView. I am only adding tests, so they assume the activities already skip the prompt row. If either test fails, that handler needs fixing too.

For CertificationInformationActivity, I read `tv_education_address` after `awaitServer()` and confirm index 0. The text must be unchanged. Then I confirm index 9 and expect "博士", which proves the picker still applies real choices and that the first check isn't passing because nothing ever updates.

For RegistrationSelectActivity, launched with `mCategoryId` 1024, I first pick province and school at index 1 on the training-program wheel. Then I tick `cb_direct_operated_school_teachers`, which probably fills the teacher list with the school as its first row. Confirming that row must leave `tv_school_teachers_name` at "李老师". That value is probably seeded by the server fixture; I still need to check this. Both tests log in as STUDENT, tear the controller down through destroy, and clear `KVUtil.kv` so no state leaks into other tests.